The guide screen test checks the saved page number by reading the "guide" shared preferences from Robolectric's application object. The screen probably writes through the library's own application context, so the test may read the wrong store. The check should read the same preferences the screen writes to.

In LibScreensTest the guide test steps to the last page, calls saveSelfArgs with an empty Bundle, and then expects currentViewNum to be 2. Today it reads that value through RuntimeEnvironment.getApplication().getSharedPreferences("guide", 0). The guide probably persists its state through the context the library holds on LibApplication.loader. If that context is not the Robolectric application, the assertion reads a different store and falls back to -1.

I'll read the preference through LibApplication.loader.applicationContext, with the same file name, mode and key, and import LibApplication. The other option is to make the loader wrap RuntimeEnvironment's application, but that changes setup for every test. Pointing the test at the context production code uses keeps it true to behaviour. The test should still fix the saved value at 2 after the last page. I still need to check that loader is set up before this test runs.